The resource fragments are full of redundant casts. Binding access is wrapped in explicit casts to ResourceFragmentListBinding or ResourceFragmentTabBinding, even though the generic binding type already gives that type. There are also a few needless casts on inflated views and adapter items. This adds noise and IDE warnings, and it hides the real types. We want the casts removed with no change in behaviour, so these fragments are easier to read and maintain.

In the XHS list fragment, onViewCreated hides tvFilter and tvEnd, shows rlCalendar and wires its click to showCalender. Later, the short header branch turns off refresh and load-more on ptr. Every one of these calls casts getBinding() to ResourceFragmentListBinding. The class extends ResourceListFragmentImp. In that parent, binding.layoutHeader can be used directly once the casts come out, so the binding type there is probably already bound to ResourceFragmentListBinding through the generic parameters. If so, getBinding() already returns the right type and the casts add nothing. I still need to check how ResourceListFragmentImp declares the binding type. If it is a bare type variable, dropping the cast would not compile. So I will confirm the generic signature first rather than assume it.

The fix is only to delete the casts. I am not adding a local binding variable or restructuring anything, so behaviour stays exactly the same. The same cleanup goes in the sibling files. ResourceTabFragment's binding is used for viewPager, rlTop and container. The XJRB header inflation has a View cast, the Chuandi adapter item has a ResourceChannel cast, and the search item has a Draft cast. Each of those types must already be statically known at the cast site. No new test logic is needed. The check is that the module compiles, and that the calendar entry and the disabled pull-to-refresh behave as before.